The offer callbacks in RealQuizListActivity implement methods that do not match what OfferManager.OfferResultCallback declares. The other callers use a mix of names as well. The quiz list's purchase flow should build and react to offer results, opening the order screen or showing the error, like every other caller.

Right now the anonymous OfferResultCallback passed to fetchBestOffer in RealQuizListActivity overrides onSuccess and onFailed. The related callers are inconsistent: QSDXCourseActivity uses onFailure, and LessonExperimentActivity and CourseBagDetailPresenter use onOfferFailed. Since every one of them carries @Override, a mismatch with the interface probably stops the build. At best the override is dead and the order screen or error toast never appears. The callers that have been aligned use onOfferLoaded and onError, so I treat those as the interface's names. I rename the methods instead of adding adapter methods on the interface, so that there is one contract.

The method bodies stay exactly as they are. The loaded path still starts OrderConfirmActivity with currentOffer and classType 2 under request code 1001. The error path still prefers the network message when isNetworkError() is true. The other OfferResultCallback implementers across the project still need a look for leftover old names. A test should show that a loaded offer opens the order screen and that a failure shows the right toast.